The eligibility survey opens with no context from the test-recommended screen: it doesn't know which vaccine it concerns, whether the user is eligible, or whether they came from a take-assessment flow. Callers need to pass this information so the survey can show the right content.

Today TestRecommendedFragmentDirections.navToEligibilitySurvey takes no arguments and simply forwards to MainNavDirections.navToEligibilitySurvey(). The survey destination is probably being given arguments for the vaccine, an eligibility flag and a take-assessment flag. Once the shared action in MainNavDirections requires them, this wrapper no longer compiles and can't supply them anyway. I'll make the wrapper accept a VaccinationCatalogueItemEntity, isEligible and isFromTakeAssessment, and pass them straight through. Defaulting isFromTakeAssessment to false keeps the common case short. I won't build a Bundle by hand here, because the rest of the class only delegates to the shared directions.

The sibling wrappers need the same signature: RiskAreaDiagnosticListingFragmentDirections, DeepLinkHealthAssessmentFragmentDirections, and DiagnosticsFragmentDirections (via HomeNavigationDirections). Every call site then has to supply a vaccine and eligibility. A test should check that the resulting NavDirections carries all three arguments, with isFromTakeAssessment false when it is omitted.